In the ball trail mesh builder, the local that holds each trail element's opacity is called `lifeTime`. Its value comes from `getAlpha()`, it is forced to zero for the oldest element, and it is written as the alpha channel of the vertex colors. The name suggests a duration, which misleads anyone reading or tuning the trail fade. The variable should be named for what it holds, with rendering left exactly as it is.

Inside the loop that builds the trail strip, I take `element1.getAlpha()` into a float called `lifeTime`. When `i == 0` I set it to 0.0f so the oldest end has no hard edge. I then pass it as the fourth component of every `colors.fill` call with `GameConsts.PINGK_COLOR`. That covers the normal pair of vertices and also the extra degenerate pair added inside the `i > 0` branch for reflected normals. Nowhere is the value used as a time, so the name is simply wrong. I rename it to `alpha`, which matches the getter it reads from and the slot it fills.

It is a pure rename. I could have folded the `getAlpha()` call straight into each fill, but the zero override for the first element needs a local, so I keep one. Every use must be updated together: the declaration, the override, and all four color fills, including the two in the degenerate-vertex path. If one is missed, the code fails to compile rather than doing something subtle. Nearby code probably has similar misnamed locals, such as the paddle spin sign and the title menu labels, and they can get the same treatment in the same pass. No behaviour changes. A visual check that the oldest trail vertex is fully transparent and the rest follow the element alpha is enough, with nothing new to pin down.